The price-inventory maintenance computes wrong figures whenever an item's IVA is not 12% or is zero. The "purchase price with IVA" is really the price without tax, so every range factor is applied to a pre-tax base. The PVP without IVA is always divided by 1.12 whatever the item's rate. A zero rate stored as 0.00 is treated as taxed. The "more pages" flag also counts items that are skipped, so paging can promise pages that are empty. Prices should follow each item's own IVA rate, and paging should reflect only the items actually listed.

Right now `preciocompraiva` is assigned straight from `precioListaCompra`. The IVA factor `iva` is built from `porcentajeiva` (divided by 100, plus 1) and then never used for it. Every later step, including the exclusive-bounds comparison against `valordesde` and `valorhasta` and the range multipliers, runs on a base without tax. At the end, `pvpsiniva` keeps the PVP only when `porcentajeiva.toString()` is exactly "0". Any other value, including a zero scaled as 0.00, is divided by a hard-coded 1.12. So an item at 0% can lose 12% it never had, and an item at any nonzero rate other than 12% gets the wrong net price.

The fix is to multiply `precioListaCompra` by `iva` and to divide the PVP by that same `iva`. That way the item's own rate drives both ends. For the zero test I use `signum()==0` instead of comparing strings or calling `compareTo` on `BigDecimal.ZERO`. It is scale-independent and reads as intent. With a zero rate, `iva` is 1 anyway, so either branch would give the same value. Keeping the explicit branch avoids an unnecessary rounding to four places. I also rewrite the worked example in the range comment so it mentions IVA: 90 plus 10 transport with 0% IVA is still 100, and times 1.30 that is 130. The 1.12 example stays valid for a 12% item.

Paging is the second problem. `hasMorePages` is derived from `Items.size()>fin`, which is the full TITEMS table, but records with invalid data such as a negative cost are skipped in the loop. After the compute pass I set `Items2`'s flag again from the running `count` of eligible items, using `count-1>fin`. I need to confirm that `count` starts where I expect, so the off-by-one matches the page bounds. I keep the early assignment so the flag still has a value on paths that never reach the loop, and I update its comment to say it is later overwritten.

This only works if the IVA percentage coming in is the current rate for the right company. The query building TITEMS should join the rate on the current `fhasta` and filter the price subqueries by company; otherwise one item could carry several rates. That query should also clear its table when there are no rows and tolerate a missing page size. The last-purchase-cost lookup should consider only ingress movements, since right now a newer sale can win.

Tests should pin a 0.00-rate item, where PVPSINIVA equals PVP (162.5). They should also pin a 12% item with cost 92 and transport 10, where PRECIOCOMPRAIVA is 114.24 and PRECIOMARCADO changes accordingly. A negative-cost item should be left out of the page so only two rows come back. The test helper needs to accept a per-item IVA.